The sensor-data lookup in CommonUtils is written against an unclear async wrapper (AsyncResult, AsyncResultObserver), an unclear scheduler call (Schedulers.b()) and an unclear sensor method. I want it on standard RxJava and the readable sensor-data call, with unchanged behaviour.

Today CommonUtils wraps the sensor call, com.akamai.botman.a_2.a(), in AsyncResult.fromCallable. It applies a 30-second timeout, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the String result to an AsyncResultObserver. The surrounding code already uses Disposable and AndroidSchedulers, so the project is probably on RxJava 2 already. The odd wrapper and the single-letter scheduler make the intent hard to read. I'll switch the imports to io.reactivex.Single and SingleObserver, call CYFMonitor.getSensorData(), and subscribe on Schedulers.io(). That keeps the work on a background thread. A one-shot String result maps naturally onto Single rather than Observable or Maybe.

The 30-second timeout must still end in onError. I need to check that the remaining override methods of the observer line up with SingleObserver's onSubscribe, onSuccess and onError, and adjust them if they don't. A test should confirm two things: the result reaches the callback on the main thread, and a hanging call fails through onError after the timeout.